LatestIssuesRepository still builds against the old RxJava 2 packages, the old event-bus import and the old catalog model type Newspaper. The rest of the catalog code has moved to RxJava 3, to the shared EventBus in the `on` package, and to `Publication` as the catalog item type. The list sorter, date comparator and list updater now take `Publication`. While this repository still hands out `Newspaper` lists from the old Rx types, it no longer fits its callers. Bring it in line so that it compiles and its issue streams and callbacks carry `Publication` lists, with loading behaviour unchanged.

Today this repository keeps per-key state in five maps. The first is a `BehaviorSubject` per `(Service, String)` key holding a `Resource<List<Newspaper>>`. The second holds the latest issue dates. The third is a map of pending-load flags, with a parallel map of section results keyed by `(Service, Section)`. Loads go through `Single.fromCallable { service.isOffline }` and a `flatMap`. A dedicated empty `ArrayList` serves as a marker meaning "nothing was loaded". Fetched issues are built by cloning the first newspaper, or per-cid newspapers, once per date and stamping `issueDate`, `issueVersion` and `expungeVersion` on each clone. The imports still point at `io.reactivex.*`, the RxJava 2 layout, and at `app.bus.EventBus`.

The need comes from the surrounding code. Sibling files now import `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and the rest. `HubViewModel` already imports this repository alongside RxJava 3 schedulers. `NewspaperListUpdater2`, `NewspaperListSorter` and `NewspaperDateComparator` now operate on `Publication`, and the EventBus used elsewhere is `on.EventBus`. If this file keeps the old types, the lists it emits won't match what those consumers accept. A `CompositeDisposable` from RxJava 2 also can't hold RxJava 3 disposables.

I'm choosing a straight retarget: swap the imports to the RxJava 3 packages and replace `Newspaper` with `Publication` in every generic argument, signature and cast. I could add adapters or keep a `Newspaper` facade and convert at the boundary. That would mean copying lists on every emission, and it would break the marker-list identity check, which depends on receiving that exact instance. Changing the element type leaves that identity check intact, because the marker is still a fresh `ArrayList` compared by reference. In RxJava 3, `Single`, `BehaviorSubject.createDefault`, `CompositeDisposable` and `AndroidSchedulers.mainThread()` behave as the code here expects, so the bodies of the operators shouldn't need to change.

There are edge cases to check. The casts `it.clone() as Publication` and `it.parent!!.clone() as Publication` rely on `clone()` returning a `Publication` at runtime, and `parent` must be typed compatibly. I need to confirm that the values coming out of `NewspaperDao` are `Publication` instances and that `issueDate`, `issueVersion`, `expungeVersion` and `parent` exist there. RxJava 3 also refuses nulls more strictly. `subject.value` is read for merging and passed to `dataOf()`, and `createDefault` with an `EmptyResource` ensures a value is always present, so that path should hold. RxJava 3 also routes undeliverable errors differently, so the global error handler probably deserves a look.

Other code must follow. `NewspaperDao`'s return types, any callers of `observeIssues`, `getCachedIssues`, `getSectionIssues` and `getOrCreateSubject`, and whatever sorting helpers get applied to the results all need to agree on `Publication`. `ServiceFlagEvent` and `ServicePairEvent` subscriptions have to register on `on.EventBus`, the same bus the other files now post to. Otherwise events would go unseen. The build dependencies need RxJava 3 and RxAndroid 3.

A test should pin down the behaviour the rename must not change. For a single cid, N dates should produce N `Publication` clones, each carrying its own date and version. If the first newspaper has a parent, it should appear first and then be detached, so later clones don't carry it. `count` should respect `issueLimit` unless `limitByPageSize` is set. A load that returns the placeholder should leave the subject's data untouched, while appending loads should merge with existing data. A fresh key from `getOrCreateSubject` should emit an `EmptyResource` immediately.